WeatherIconLayer.setIcon is harder to read than it needs to be. A local drawable is declared up front and reused as its own fallback, even though the method only ever clears the icon or sets a scaled one. Simplify it so the intent is obvious, without changing behaviour.

Right now setIcon declares a Drawable local initialised to null, and with a null iconName it calls setDrawable(null). Otherwise it looks up ICON_NAME_TO_RES, and if the resId is found it assigns scaledDrawable.getScaledDrawable(resId). If not, it assigns the local back to itself, which is still null. The fallback to drawable is really a disguised null, and the variable exists only to carry that value. I'll pass the conditional straight to setDrawable with a literal null in the else branch. That removes the local, and with it the android.graphics.drawable.Drawable import, which is probably unused afterwards.

Behaviour has to stay identical, and the comments spell out the contract. A null name clears the icon without touching scaledDrawable. An unknown code also clears it, and scaledDrawable may be null in that case, so the conditional must keep calling getScaledDrawable only when resId is non-null. Tests should cover all three branches. Known codes should get the scaled drawable. A null name and an unknown name, each with a null scaledDrawable, should both end with a null drawable and no exception.